The width measurement and row painting in the O2List component are hard to follow because the local variables have meaningless names. Examples are sum1 and sum2 for the sampled character count and pixel width, length for the longest unmeasured item, g_ and extra_ for the origin and inset, X and Y for the text position, and arg0 in update. Anyone touching width estimation or paint layout has to decode these first. Please give them descriptive names so the code reads clearly. Behaviour, output and the public API must stay exactly the same.

The width calculation measures up to the first 20 items with fontMetrics.stringWidth. It keeps the widest as cachedWidth and accumulates two totals, sum1 for characters and sum2 for pixels. It derives avgCharWidth from them, falling back to 6 when sum1 is zero. Then it scans items from index sampleLines onward for the longest string, held in a variable called length. It estimates that item's width as round(1.05 * avgCharWidth * length) and takes the maximum. None of this is wrong, but sum1, sum2 and length say nothing about their roles. "length" also reads like a String method or an array field, which invites confusion. I'll rename them sampleChars, sampleWidth and maxLength. Those names match the comments already there about the sample and the estimated remainder.

In paint, g_ is a zero origin and extra_ is the 2-pixel inset used for both x and y and subtracted twice from lineWidth. X and Y are the baseline coordinates handed to O2.drawString inside the row image. The capitalised single letters sit next to lowercase x and y, which are the row image's placement on the component, so it is easy to mix them up. I'll use origin, inset, textX and textY. The update override's parameter arg0 becomes g, matching paint's own parameter.

I'm keeping g_ as a named zero (origin) rather than dropping it. It documents that x and y start from an origin plus an inset, and removing it would be a small structural change in a rename-only pass. I'm not folding the magic 2 or 16 into constants either. The task is readability of names, and the existing comment already explains the 16-pixel scrollbar allowance. Introducing new fields would widen the change for little gain.

Every rename is local to a method, so nothing outside the method can reference these names. I have to catch each use, though. sum1 appears in the zero check and the divisor. extra_ appears three times. X and Y are used only in the drawString call further down, past the rowImage setup. length is used in the loop and the final Math.round. The behaviour the comments describe stays unchanged, including the sampleLines-versus-numSampleLines start index. I'm deliberately not touching that loop bound or the 1.05 factor. Before finishing I'll search the method bodies for leftover old identifiers, since a missed X could silently resolve to something else if a field with that name existed. It probably doesn't, but it's worth a check.

No test needs new assertions because behaviour is identical. If there is coverage, it should pin down a few things. Width with an empty list, where avgCharWidth is 6 and the result is 0. Width with more than 20 items, where a long tail item drives cachedWidth through the estimate. And paint producing the same row placement with and without the scrollbar.